The screens that pair a heading with body text call that heading by different numbered names in each class: title5 in ImageTextScreen, title2 in TextImageScreen and title3 in VideoTextScreen. The numbers carry no meaning and make the classes hard to compare or search. One descriptive name should be used for the heading on all these screens. Behaviour and the saved state layout must stay exactly as they are, so existing stored states still read back correctly.

In ImageTextScreen, handleEvent reads the heading string from storeB after title and subtitle, and before text and url. The write side puts it in writer2 in the same position. clearState nulls it, and the display step passes it to Main.showTextBlock together with super.subtitle, text and image. TextImageScreen follows the same pattern with title2, and VideoTextScreen follows it with title3, except that VideoTextScreen passes the heading to Main.showMediaPlayer together with a player instead of to Main.showTextBlock with an image. I rename the field to heading in all three classes. The storage format depends only on the order of readString and writeString calls, and the field name plays no part in it, so I keep that order untouched. The comment in handleEvent lists the contents of Store B by field name, so I update it to say heading, or it will point at a field that no longer exists.

The tests reach these private fields by reflection using string names. ContentModulesTwoTest lists "title5" among the fields it checks in its write-on-pause, read-back test. ContentModulesThreeTest clears "title3" on the video screen. Both must switch to "heading", or they fail at run time rather than at compile time. I still need to search the other test files and any reflective access for the old names. The round-trip test is the right guard here: after a pause and resume, heading, text and url must come back unchanged, which shows that the read and write order still line up.